When a root CA publishes no authority revocation list (ARL), certificate verification falls back to the CA's ordinary CRL to check whether the subordinate CA certificates it issued are revoked. If that CRL is marked as covering user certificates only, it says nothing about CA certificates, so it must not be accepted for that check. Verifying an end-entity certificate issued under a subordinate CA should fail with a CRL error in that situation, not pass. We need a regression test for this, because quietly accepting such a CRL would report a chain as unrevoked without evidence.

The verification tests run against an in-memory LDAP directory that holds the demo PKI's CA entries, with revocation lists stored as binary attributes. The existing tests address only the sub CA entry (SUB_CA). They swap its CRL attribute and restore it in a finally block. To test the fallback, I need to reach the root CA entry, so I'll add a ROOT_CA DN constant next to SUB_CA. The demo PKI fixture now provides rootUserCrl. It has the same content as rootCrl, which serves as both CRL and ARL, but it carries a critical issuingDistributionPoint extension with onlyContainsUserCerts set.

The test modifies the root entry in one LDAP operation. It deletes authorityRevocationList;binary and replaces certificateRevocationList;binary with rootUserCrl. It then asserts that w.verifyCert(PKI.good) throws CRLException. PKI.good chains through the sub CA, so checking the sub CA certificate's revocation status forces the root CA list to be consulted. The expected exception is specifically CRLException, not a path or I/O error, because the failure is about an unusable CRL. I still need to look at how verifyCert handles the ARL fallback and the IDP extension. If it does not currently reject a user-only CRL there, this test should expose that.

Restoring state matters because the directory is shared across tests. The finally block adds the ARL back with rootCrl's encoding and replaces the CRL attribute with rootCrl again. Both attributes originally held the same list, so this returns the entry to its prior shape. I'll import Modification and ModificationType directly rather than repeating the fully qualified names, as the older test does.